Some parameter names in the home repository don't match what they hold. `setInviteCode` takes an invite code but calls it `name`, and `saveShareUrl` calls its response payload `obj`. Readers have to trace the body to see what these are. I want names that say what each value is, with behaviour exactly as it is now.

Today `setInviteCode(String name)` puts that `name` under the "inviteCode" key of a `CommonParams`, adds it as the single "param" value, and calls the relative path "/app/act/setInviteCode". `saveShareUrl(JSONObject obj)` returns early when `obj` is null or "share_url" is JSON-null, and otherwise reads that string. Neither parameter name says what it carries: the first is an invite code, the second is the data object containing "share_url". I will rename them to `inviteCode` and `data`. Java passes arguments by position, so no caller changes. I only need to check that any javadoc `@param` tags follow the new names.

The same kind of misnaming appears elsewhere, so I am tidying those in the same pass:
- `paren` becomes `response` in `TaskListRepository`.
- the scheme string in `ImagePicker` becomes `scheme`.
- `calenderAdress` becomes `description` in `CalendarHelper.insertEvent`.
- `path` becomes `responseText` in `TaskEntrance.logMessage`.

I am leaving the logic alone so the renames stay purely cosmetic. A test should pin down that behaviour is unchanged:
- `setInviteCode` still sends the code under "inviteCode" inside "param".
- `saveShareUrl` still does nothing for null input or a JSON-null "share_url".